The page thumbnail overview adapter in the bottom sheet no longer builds against the updated thumbnail model and the now-public base view holder and adapter classes. It needs to compile again, keep page-based stable ids, and do nothing for a missing value.

Right now getItemId takes the thumbnail item at the position and turns its index into a Long. An empty or null dataset gives RecyclerView.NO_ID. The page model now names that value pageIndex, so the old property no longer resolves. I keep the same expression shape and read pageIndex instead. The page number stays the stable id, and the empty and null fallbacks behave as before. I don't want to fall back to the adapter position, because stable ids must follow the page and not the row.

Further down there is a when over a value that is probably nullable now. Kotlin wants enum or sealed when statements to be exhaustive, so I add an explicit empty null branch. A null value then skips the update without throwing.

The base view holder and animated adapter have lost internal, so this subclass should line up with that visibility, which is worth a check. A test should pin getItemId: it returns pageIndex for a filled dataset and NO_ID for an empty or null one.